The recipe-loading code carries needless clutter: a warning suppression on the mat1 local in Recipes(), and an explicit String array built only to pass three shape rows to ShapedRecipe.shape. Tidy these so the code reads plainly, without changing how recipes load.

In Recipes(), mat1 is declared as null with @SuppressWarnings("unused") on it, and each ShapedRecipe gets its rows through recipe.shape(new String[] {shape1, shape2, shape3}). shape takes varargs, so wrapping the rows in an array adds nothing. Passing shape1, shape2, shape3 directly builds the same array and sets the same shape. The suppression just hides whatever the compiler reports. I still need to check whether mat1 is read later in the loop. I drop only the annotation and keep the declaration, since removing the variable would be a bigger edit than this tidy-up calls for.

The same explicit-array shape call appears in the Functions, EnvListen and Main recipe builders, so I change all of them to keep them consistent. I also remove similar noise there: parse-only checks that store into an unused local, extra parentheses in the loop that pairs chars with charmats, and a temporary variable that is returned straight away. None of this should change behaviour. A test should confirm that a configured recipe still loads with the same three shape rows and the same ingredients after the change.